The part readers compare the XML reader's node type against a bare literal 1 to detect element nodes. Several need comments just to explain what the number means. That is opaque and easy to get wrong. The element checks should read as named node types, with no change in behavior.

In HandoutMasterLoader, the loop reads nodes and builds HandoutMasterElementData when getNodeType() equals 1 and the local name is "handoutMaster". The same magic number appears in the other part readers: layouts, masters, comment lists, signatures, tables, style sheets, user shapes, namespace collection, custom XML, data models and chart styles. Several of them carry comments like "node type 1 is an element" only to decode it. I want to use the named constant XmlReader.ELEMENT from com.aspose.slides.ms.System.Xml in place of the literal. I am not introducing a local constant per class, because that would just spread the duplication around.

Each file needs the XmlReader import. The constant's value should probably be confirmed as 1 so element matching stays identical. Some stale comments then become redundant, but I can leave them alone. Existing loading tests for handout masters and the other parts should still pass unchanged. They should pin down that the matching element is still found and its children copied.